The FlagsContext equality test builds its overrides from opaque types, x21<a21<mz0>>, through an empty anonymous subclass. That says nothing about what the overrides argument means and ties the test to unclear names. The test should express overrides in readable, standard terms: a supplier of an optional hermetic file overrides value.

Right now equalityFollowsContextAndOverrides makes its overrides object as an empty anonymous instance of x21<a21<mz0>>. The shape, a supplier wrapping an optional wrapping an overrides type, can only be inferred, and a reader cannot tell from the test what FlagsContext expects. I am adding an AbstractFlagsContext base whose hermeticFileOverrides() returns a Guava Supplier<Optional<HermeticFileOverrides>>, with HermeticFileOverrides as a plain interface. The test should use those same types.

Suppliers.ofInstance(Optional.absent()) is a better choice than another anonymous class. It is the simplest "no overrides" value, and it gives one fixed instance to compare against. One point still needs a look: whether equality compares suppliers by identity. If it does, the test has to keep reusing this single overrides object rather than building a fresh supplier for each side. FlagsContext's constructor, plus any other callers that pass the old types, probably need switching to the Guava types too. The test should pin down that equality and hashCode follow both the context and the overrides instance.